When the Bluetooth service cannot be bound yet, saving a chosen sensor and starting a firmware update from the Bluetooth settings screen should still work. Users should not have to wait for the service connection before either action takes effect.

The device-link tests currently cover choosing a sensor and levels coming in after connecting. They do not cover the case where binding the service never completes. SettingsActivity now starts BluetoothService if it is not already running and binds it in onStart, but the settings fragment probably still routes save and update through the bound service. If so, both actions would silently do nothing until the binding arrives. I want both to proceed without the binding. The fragment handling these actions still needs a look to confirm it does not depend on the bound instance.

To pin this down, I'll add a test to DeviceLinkTest. It declares BluetoothService unbindable through the Robolectric application shadow and then chooses the sensor. It checks that MainAppActivity is started next. Then it sets device_firmware to 1612000 and is_equalse_version to 1, sets up a StandInBootloader, and clicks the update button. Finally it waits until firmware() reaches 1612162.